The shared static flag MyApplication.isExporting is misleadingly named. True means the export was abandoned or cancelled, and false means the work should proceed and the result should be saved. Every reader has to invert the meaning in their head, which invites wrong checks. The flag should get a name that matches what it means, with no change in behaviour.

Right now MainProgressCreate clears isExporting just before starting CreateVideoService. It sets it to true when the user abandons the export. In onProgressFinish it saves the output only when the flag is false. The flag is shared widely. CreateVideoService skips encoding and deletes the finished file when it is set. ImageCreatorService breaks out of its frame loops and stops adding paths. OnClearFromRecentService sets it when the task is removed. PreviewController sets it before starting the creation service. A name that reads as "an export is running" while it actually means "the export was cancelled" is the core problem.

I'm renaming the field in MyApplication to exportCancelled and updating every read and write. This is a plain rename with no inversion of values, because inverting would mean touching every condition and risks flipping one wrongly. The comments that mention the old name also need updating. The log string that calls it "isBreak" can keep its label. CreateVideoServiceTest's reset needs the new name. Since the meaning is unchanged, the existing tests should pin down that cancel still deletes the output and skips saving.